The image-PDF screen configures the image picker and reads its results through cryptic single-letter types and fields (a config type and fields like `l`, `p`, `x`, and a result item whose path is `h`), plus bare numeric intent flags. Nobody can tell from the code what each setting does, so a simple change like the selection limit or the request code is risky. Please make the picker setup and result handling read clearly with meaningful names and named constants. The screen must keep behaving exactly as it does now, and the tests must keep passing.

When the user taps the create row, the screen works out how many more images may be picked (`MAX_IMAGES_ALLOWED` minus what is already selected). It then fills a picker config in two passes: first the picker's defaults, then this screen's overrides for colours, titles, save path, limit and request code. If the config is not camera-only, it starts `ImagePickerActivity`. Otherwise it starts `CameraActivty` with flag 65536. A non-zero request code from the config replaces the preset 100. In `onActivityResult`, a result with request code 100 turns every returned item's `h` field into an `ImageModel` with view type 0.

All of this is correct but hard to read. Every setting is a single letter on a type named `k.b.a.k.a`. The save path is `d`, the default save path is `d.h`, strings come from `f`, and the picked image is `c` with its path in `h`. A comment such as "config.x is also set to 100" only makes sense once you already know that `x` is the request code. The bare 65536 has the same problem. I want the code to say what it means: `isCameraOnly`, `isMultipleMode`, `isFolderMode`, `isShowCamera`, `maxSize`, the title fields, `savePath`, `isAlwaysShowDoneButton`, `isKeepScreenOn`, `selectedImages`, `requestCode`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and `image.path`.

One option is to leave the letters and add a comment on each line. I don't like that: the comments can drift from the code, and every reader still has to translate. Using the picker's own readable model types (`Config`, `SavePath`, `Image`) and its `R.string` resources, fully qualified so they don't clash with the app's `R`, puts the meaning in the code itself. I keep the structure as it is, including the default pass followed by overrides, even though several fields get set twice. Removing the duplicates would be a separate change, and this one should be a pure rename with no change in behaviour. The three boolean overrides where the value actually changes matter: `isShowCamera` ends up false, and `isAlwaysShowDoneButton` and `isKeepScreenOn` end up true.

Some things have to stay fixed. The extra keys "ImagePickerConfig" and "ImagePickerImages" stay as literal strings. The request code must still be 100 at launch, because `onActivityResult` checks for 100. The fallback where a zero config request code keeps the preset stays. A null or empty result must still leave the list and adapter untouched. The object put into the intent has to be the same parcelable class that `ImagePickerActivity` reads back. I still need to confirm that the picker module really exposes these readable names on the classes it uses itself. If it doesn't, the rename will compile here but fail at runtime when the parcel is read.

The same cleanup reaches other places. The Robolectric image test builds picked results and reads the config's limit, so it moves to `Image` and `Config.maxSize`. The splash screen's `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the same readability reason. Other references to the old letter types probably exist elsewhere and should be searched for.

For tests, the existing image test should still show the following. Tapping the create row launches `ImagePickerActivity`. The config's `maxSize` equals the number of images still allowed. Returning `Image` objects built from paths grows the adapter by exactly that many entries. I would also check that the launched config carries request code 100 and `isCameraOnly` false, so a later edit to either value cannot quietly break the result check.